The system configuration command manager keeps a port field that code in its package can overwrite, though the device always listens on one fixed port. Only the test changes it. The manager should always connect to the fixed port, and the test should exercise that real path.

Today SystemConfigCmdManager has a field SystemPort that starts at SYSTEM_CONF_PORT, and ProcessInitiate connects to SystemIP on SystemPort. SystemConfigCmdManagerTest binds its fake server to port 0 and sets Mgr.SystemPort to that server's port right after Initialize. So the connect path the test checks is not the one production uses, and other code could redirect the manager. I will drop the field and connect straight to SYSTEM_CONF_PORT. I also considered passing the port through Initialize or a constructor, but that keeps a test-only knob in the production interface.

The test's Serve then binds to SYSTEM_CONF_PORT on 127.0.0.1 with a backlog of 1, and the line that overrides the port goes away. One edge case: if something already holds that port on the machine, Serve fails at bind, and the test now depends on it. I still need to check that nothing else in the project reads or writes SystemPort. The test should confirm that ProcessInitiate returns OPENED against the fixed port and that the send loop runs against the served content.